The BRICS execution behaviors and validators each hard-code the same configuration key strings ("task_name_id", "mail_to", "teamsite_folder" and others), the "CPACS" endpoint name, and the component identifiers. A typo or rename in one place would silently break lookups elsewhere. These names should be defined once in the shared BRICS common API and referenced everywhere, with runtime behavior unchanged.

In AbstractBricsDownloadUploadBehavior.start(), the mandatory task id is checked and read through the literal "task_name_id". When downloading ends, the behavior closes the output by the literal "CPACS". The same literals appear in AbstractBricsBehavior's history item setup and its CPACS read/write, in the single and multi task behaviors, and in both validators' error-message maps. Nothing ties them together, so the compiler cannot catch a drift between the key a validator checks and the key a behavior reads. I'll reference shared constants in BricsComponentConstants in the common api package instead. I put them there rather than in a local class in the behavior package because the validators and possibly the GUI side need the same names.

The string values must stay exactly the same: "task_name_id", "teamsite_url", "teamsite_folder", "mail_to", "mail_message", "CPACS", "de.cynolin.bricstask", "de.cynolin.bricsdu", and the other mail keys. Otherwise existing workflow configurations and endpoint declarations stop matching. Other files in the project that use these literals probably need a look too. A test should assert each constant's value and confirm that the validator maps are keyed by those constants.